On boot, if the app may not schedule exact alarms, the receiver should open the system screen that asks for that permission. Today it fails to open it from a broadcast receiver, so users never see the screen. Also, the birthday-check thread should finish its work and end, not stay alive forever.

When exact alarms are not allowed on Android S or later, MyReceiver calls context.startActivity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" URI. A receiver's context is not an activity, and starting an activity from it without FLAG_ACTIVITY_NEW_TASK fails, so the permission screen never appears. I'll add that flag to the intent and keep the branch as it is: no alarms are scheduled in that case. The alternative of scheduling inexact alarms as a fallback would change behaviour beyond this fix. A test should boot with canScheduleExactAlarms set to false. It should then assert that the next started activity has that action and the package data string, and that no alarms are scheduled.

The birthday block ends with Looper.loop(), which never returns unless something quits the looper. The thread therefore probably hangs for good. I'll call Looper.myLooper().quitSafely() just before loop(). Messages already queued, probably the Toasts posted during the check, still get dispatched, and then loop() returns and the thread can end.